The activities and preferences in the power-saving screens name the same kinds of things inconsistently. Some use snake_case, screen-specific local names such as gpu_smart_actionbar, and others use generic names such as paramView. The names should follow one plain camelCase convention so the code is easier to read and maintain, with no change in behaviour.

In GpuSmartActivity's onCreate, the local holding the action bar is named gpu_smart_actionbar. It is taken from R.id.gpu_smart_saving and given the title R.string.gpu_saving1. The name is snake_case and tied to the screen, which breaks Java local naming. LPChangeModeActivity does the same with setlowmode_actionbar, and GameFpsOptimizePreference's onBindView takes a parameter called paramView. The fix is a uniform rename: each action bar local becomes actionBar, and the bind parameter becomes view.

I keep each rename local to its method and leave the view IDs, string resources and field names untouched. That keeps the change purely cosmetic. The risk is a missed use or a clash with an existing field or local of the same name. In this method, actionBar is used only for setTitle right after the lookup, so nothing else needs to change here. The other touched files and any remaining screens probably follow the same pattern and need a look. There is no behaviour to test; it is enough that the project compiles and each screen still shows its title.